In the student info screen, if the user leaves the screen while an attachment is still downloading, the app can crash when the download finishes or fails. The download callbacks should do nothing once the screen is gone, so navigating away mid-download stays harmless.

Inside StudentInfoFragment, a download is started with a listener that has two callbacks. onDownloadComplete calls hideTabsProgress(true) and then requireContext() to resolve localPath through AttachmentFiles.getDownloadFile. onError calls hideTabsProgress(true) and then requireContext() and getString for a Toast. The download outlives the fragment. If the user navigates away first, the fragment is detached when the callback fires. requireContext() then throws, and hideTabsProgress probably touches views that no longer exist.

The simplest fix is an early return at the top of each callback when the fragment is not added or its view is null. Both checks matter: the fragment can still be added while its view has been destroyed, for example when it sits on the back stack. Cancelling the download in onDestroyView would also work, but it means keeping a download id around, and a result that arrives late is fine to drop. A test should finish or fail a download after the fragment is detached and confirm that nothing throws and no Toast shows.